The racquet's state is tracked as bare integers: 0 means it can be moved, and 1 is set when a bomb freezes it. Every level and the bomb effect repeat these raw numbers, which makes the states hard to read and easy to get wrong. The states should be expressed by name everywhere.

Today each level (Swamp, Snakes, Jungle, Monkey, Savanna) sets racquet.condition = 0 when it builds the racquet. Each one lets a drag move the racquet through Update and Set_Napr only when condition == 0 and the ball does not overlap the racquet box. The bomb effect writes condition = 1 and starts a My_Timer beside the racquet. Nothing in the code says what 0 or 1 mean, and comments like "condition is 0" are the only hint. I will give My_Racquet named constants, NORMAL for 0 and FROZEN for 1, and use them at every site.

I am keeping the int field and adding constants rather than switching to an enum. An enum would also change the field's type, and any place that compares or resets condition would have to change with it. The code that clears the frozen state when the timer ends probably also writes a literal, so I still need to check it. The effect file needs an import of Objects.My_Racquet. Behaviour should not change: a test should confirm a fresh racquet moves with a drag and a bombed racquet does not until the timer ends.